Several Swing panels in the editor still carry the GUI builder's default field names, such as jPanel1 for the titled "Skills" container in the hero skills panel. Elsewhere there are half-renamed fields like mInsetsjPanel. These names don't say what the component is for and don't match the project's m-prefixed naming. Give these fields descriptive names that follow the convention, with no change to layout or behaviour.

In H4HeroSkillsPanel, initComponents creates a JPanel called jPanel1. It gives it a titled border reading "Skills" and a GridBagLayout, and adds it to mInsetsPanel at gridx 0, gridy 1 with fill BOTH and weightx and weighty of 1.0. The field sits in the generated variables block next to mCustomLevelCheckBox, mInsetsPanel and mLevelLabel. Nothing about the name says it holds the skills, and the other fields all use the m prefix. I'll rename it to mSkillsPanel in the declaration, the constructor call, the border and layout setup, and the add call. The same cleanup applies in H4CreatureEditPanel, where mInsetsjPanel becomes mInsetsPanel, and in H4LogicalScriptPanel, where the spacer at gridy 20 becomes mFillerPanel.

I'm renaming rather than restructuring. The panels are builder-managed, with GEN-BEGIN and GEN-LAST markers and "do not modify" comments. Anything beyond a name change risks drifting from the form definition. The builder's form file probably stores the variable name too, so it likely needs the same rename, or the next regeneration will bring jPanel1 back. I still need to check that.

The main edge case is any other code that refers to these fields by name. They are private, so references should stay inside each class, but I'll search each file for leftover uses of the old names. A compile check catches any I miss. Behaviour should be identical, so a test only needs to confirm the panels still build and lay out as before. For example, the skills panel should still show the "Skills" titled border in the row below the level controls.